The holiday plot sale posting screen has several failure modes. A listing with fewer than four packages never shows the package selection dialog. Dropping the fourth package from the display text leaves its ID, price and other details misaligned with what the user picks. One unreadable photo stops all later photos from uploading. The video upload request carries an extra bogus property. A failed post gives no feedback at all. Video selection also leaves cursors and file streams open. The posting flow should work for any package count, upload whatever images it can, and tell the user when posting fails.

Picking a video reads the duration from a MediaStore cursor and never closes it. It then reads the file through a FileInputStream that is never closed either. If opening or reading the file fails, the exception is printed and execution falls through to the Base64 step with `datas` unset or partial. I want to close the cursor right after reading the duration, and close the stream in a finally around `readBytes`. On FileNotFoundException or IOException I want to return, so the code never encodes and sends a clip it could not read.

The video SOAP request has a bug hidden in a debug print. The `System.err.println` concatenates the result of `request.addProperty("VideoName", "ModuleName")`, so every request gets a second VideoName property with the value "ModuleName". What the server makes of that duplicate probably needs a look. Either way it was never intended. Printing `request` itself keeps the log line and drops the side effect.

The package list handling is the worst part. `stringArrayList1` starts with the "-SELECT-" placeholder, and `stringArrayList1.remove(4)` runs unconditionally. With fewer than four packages it throws, and the surrounding catch skips the selection dialog completely. With four or more, only the display list loses an entry, so every later position no longer lines up with the lists that are read by the same index. I could catch the exception locally instead, but that would only fix the small case and leave the misalignment. So I'll guard the removal with `size() > 4` and remove the same package from each parallel list. `stringArrayList`, `stringArrayList4` and `stringArrayList5` share the placeholder offset and drop index 4. `stringArrayList2` and `stringArrayList3` are probably built without a placeholder, so they drop index 3. I still need to confirm how each list is filled before I trust those offsets. With exactly four packages, `size()` is 5 and the fourth is dropped. With three or fewer, nothing is removed and the dialog still appears.

In the image upload loop, a file that fails to open or decode leaves `thumbnail` null. `Bitmap.createScaledBitmap` then throws, and the outer catch ends the whole loop, returning only the ids gathered so far. Wrapping each iteration body in its own try/catch means a bad image is logged and skipped, and the loop carries on to the rest. This covers the SOAP call per image too, so a single failed upload doesn't cost the others. I'll update the existing comment so it describes the new behaviour.

The posting task turns request failures into "Timeout". onPostExecute only acts on the success path and otherwise silently dismisses the dialog, so the user can't tell whether anything happened. I'll add an else branch that shows a long Toast asking them to check their connection, and I'll adjust the comment on the catch. The dialog is still dismissed on every path, and the entered data stays on the form.

For tests, I'd check the package dialog with two, four and five packages. With two or three it must appear with nothing removed. With four or more, selecting each remaining entry must yield the matching ID, price and currency. An upload batch with one corrupt image should still return ids for the valid ones. A forced failure of the post should show the Toast. A captured SOAP request for video should contain exactly one VideoName property. A missing video file should end handling without sending anything.